Analytics events sent through AnalyticsHelper's Facebook event logger need the Facebook SDK to be set up, but the app never initializes it at startup. The SDK should be ready as soon as the application is created, using the app id and client token from the manifest. Otherwise those events are probably lost or the logger fails.

Today AlrarelApp.onCreate calls super.onCreate, builds the Dagger appComponent and serviceComponent, and sets up DeeplinkManager. Nothing in it touches the Facebook SDK. The event logger used by AnalyticsHelper depends on that SDK, so it has nothing configured behind it. The SDK reads the app id and client token from the manifest meta-data, so the fix is just to initialize the SDK with the application context. I don't need to pass those values in code.

I'll call FacebookSdk.sdkInitialize(this) right after super.onCreate and before the components and deeplink setup. That way anything built there that logs events already finds the SDK ready. I'll leave a comment saying AnalyticsHelper's logger is the reason the call exists and that the ids come from the manifest. Two things still need a look. First, whether the manifest meta-data entries for the app id and client token are actually present. Second, whether Facebook's own auto-initialization is already on, since that would make an explicit call redundant. A test should check that the SDK reports itself initialized once the application has been created.